The home dialog manager still labels the unfinished-order status it broadcasts with the older order-state constants. The rest of the client now uses a dedicated set of unfinished-order types that expose a code. Because of this mismatch, the status in each order status event comes from a different source than the one its listeners are moving to, and the old constant set cannot be retired. Every branch of the manager should report its status through the unfinished-order types. Listeners must receive the same meaning as today: no unfinished order, unpaid or unfinished shouqi, unfinished daijia, unfinished park, or unpaid daijia.

Today `HomeDialogManager` fills an `OrderStatusInfo` and posts it as an `OrderStatusEvent` on `AppGlobals.adEventBus`. There are two paths. The first checks `hasUnpaidShouqiOrder()` and sets `m.status` to either `OrderState.SQ_UNPAYED.value` or `OrderState.NO_UNFINISHED.value`. The second walks through `hasActiveDaijiaOrder()`, `hasShouqiOrder()` and `hasParkOrder()`, and then falls through to the unpaid daijia order from the location service. Each branch takes its status from a field on an `OrderState` constant. The page jumps gated on `HomeActivity.sCreated`, and the `clearJumpFlag()` calls, are separate from the status value.

The need comes from the surrounding move to typed, code-bearing enums. Other screens are being switched to `PageRoute` with `getCode()` and to `AppGlobals.orderApi`, and URL access is being consolidated under `UrlConfig`. The unfinished-order status here should follow the same pattern. The manager should read it from the unfinished-order type enum through its `getCode()` accessor, not from the `value` field on `OrderState`. While this file keeps importing `OrderState`, that set of constants probably cannot be dropped.

I could leave `OrderState` in place and bridge the two, for example by mapping one to the other at the point where the event is consumed. That would keep two sources of truth for the same codes. A direct replacement in each branch is smaller and easier to read. The mapping is one-to-one: `NO_UNFINISHED`, `SQ_UNPAYED`, `SQ_UNFINISHED`, `DAIJIA_UNFINISHED`, `PARK_UNFINISHED` and `DAIJIA_UNPAYED` all have same-named counterparts. So I only swap the import and the six assignments. The branching order, the `orderId` assignment for the unpaid daijia case, and the jump logic stay as they are.

The main risk is a change in meaning. Subscribers to `OrderStatusEvent` probably compare `status` against numeric or string codes. I still need to check that each `getCode()` returns the same value the matching `OrderState` field held. I also need to check that its return type fits `m.status` without a conversion. If any code differs, listeners would misclassify the home state. It could quietly look like "no unfinished order", for instance. I also need to look for other places that still read `OrderState` for these statuses, so that producers and consumers agree.

A test should drive each branch and assert the posted status. With only an unpaid shouqi order present, the first path should post `SQ_UNPAYED`. With none, it should post `NO_UNFINISHED`. An active daijia order should post `DAIJIA_UNFINISHED` on the second path, ahead of shouqi and park. The unpaid daijia fallback should post `DAIJIA_UNPAYED` and carry the pending order's id. The test should also confirm that each code equals the one listeners already expect.